The suggested-content view holders (normal and hero) rely on the explore adapter's animation helpers and scale values for their selected and touch styling. Those helpers should work as plain shared utilities that both view holders call directly, with the scale values visible outside the adapter file. Visual behaviour must stay exactly as it is today.

Today `SuggestedContentNormalViewHolder` styles its thumbnail in bind by calling `scaleView` as an extension on `binding.thumbnailContainer`, passing `SCALE_SELECTED` or `SCALE_UNSELECTED`. In `startTouchAnimations` it starts `buildBackgroundColorAnimator` as an extension on `itemView.context`. Both scale constants are declared `private` in the adapter file's animation helper section, next to `ALPHA_SELECTED` and `ALPHA_UNSELECTED`. The view holders are separate classes that still reference them, so those constants have to become visible outside that file. I'll make `SCALE_SELECTED` and `SCALE_UNSELECTED` public and leave their values (0.9f and 1f) alone. The alpha constants are not referenced from this view holder, so they can stay private.

The helpers are also being reshaped from extensions into ordinary top-level functions. The view or context becomes an explicit first argument: `scaleView(binding.thumbnailContainer, SCALE_SELECTED)` and `buildBackgroundColorAnimator(itemView.context, itemView, reverse)`. The definitions live in files I still need to update, and I must check that no other caller uses the extension form. Inside `with(itemView.context)` the bare `scaleView` call should resolve to the top-level function, but I should confirm nothing on `Context` shadows that name. The hero view holder needs the same edits in both branches of bind and in its touch animation. A check should confirm that the thumbnail scale, text colours and background colour are the same for selected and unselected items, including when reverse is true or false.